When no user is logged in, the home page and add-bank-card page URLs end in "token=null", because the missing token is written out as the text "null". The H5 pages then receive a bogus token. When there is no token, the parameter should be empty instead.

Right now getHomeUrl and getAddBankUrl append UserStore.getToken() straight onto the URL string. Java's string concatenation turns a null reference into the four letters "null", so a logged-out or cleared session produces "&token=null" or "?token=null". The page on the other side probably sees that as a literal token value. It cannot tell it apart from "no token". A blank value says clearly that there is no session.

I'll use Objects.toString(UserStore.getToken(), "") at both spots. It is a one-liner and needs no new helper. I could make UserStore.getToken() itself return "" instead of null, but other callers may rely on null meaning "not logged in", so I'm keeping the fix local to the URLs. The registration-page method says the caller appends the token, so those call sites probably need checking for the same issue. A test should clear the user, build both URLs, and assert they end in "token=" with nothing after it. A second case should check that a real token still appears unchanged.